The dependency graph passes providers around in more than one home-grown provider type. The root component uses `InstanceProvider<T>`, while neighbouring components, view-model factories and members injectors use a `provideCcfService<T>` type. Code from different modules cannot hand providers to each other without adapting between these types, and test code or plain lambdas cannot stand in for a provider. Every provider field, accessor and factory parameter should use the standard `javax.inject.Provider<T>` interface instead. What each provider yields, and how it is cached, must not change.

The root component in `AppComponentImpl` keeps eight volatile provider fields. Examples are `provideMenuRepository$CdwModuleLib_prdReleaseProvider`, `translationMapProvider` and `provideTradeEventsInteractorProvider`, and all of them are typed as `InstanceProvider<T>`. Each field has a private accessor such as `menuRepositoryProvider()` or `tradeEventsInteractorProvider()`. The accessor reads the field into a local, returns it if it is non-null, and otherwise builds a provider and stores it without locking. The comments say a race can create two providers, and that this is harmless because both carry the same index and serve the same binding. None of that logic depends on the concrete provider type. Only the declared types do.

The trouble is that the consumers do not agree on those types. `AccessCodeViewModelFactory` takes an `InstanceProvider<AccessCodeInteractor>`, and the Kotlin `InteractorFactory` takes an `InstanceProvider<AuthCodeHolder?>`. `PaymentsProofViewModelFactory`, `FileDetailMembersInjector` and the provider fields in `injectAppContext` all use `provideCcfService<T>`. Wiring providers across these boundaries means either keeping several parallel interfaces in step or adapting between them. Switching everything to `javax.inject.Provider<T>` gives one contract that every component and factory already understands, and it lets any lambda or standard implementation fill in.

An alternative would be to keep one of the custom types and move the rest onto it. That still leaves a project-specific interface that outside code and tests must know about, and it does not match what annotation-driven factories naturally expect. The standard interface costs only an import. I'll change only the declared types: the field declarations, the accessor return types and the locals inside each accessor. The double-checked and unsynchronized patterns stay as they are, along with the marker-as-lock fields the comments describe. I am deliberately not touching caching behaviour, so the harmless-race property holds exactly as before.

The main thing to confirm is that whatever concrete object each accessor builds and assigns actually implements `javax.inject.Provider`. That construction code still needs a look. If the index-carrying provider class only implements the old interface, it has to be retargeted, or these assignments stop compiling. The same applies to every call site that passes these providers into factories. Those factories' constructor, `create` and `newInstance` signatures have to change together with the component, or the types will no longer line up. In Kotlin I need to keep the nullable type argument, `Provider<AuthCodeHolder?>`, so nullability does not shift for callers.

Beyond the files I'm already editing, other factories, members injectors and components probably still reference `InstanceProvider` or `provideCcfService`. I'll search the project for both names and convert them in the same change, so no boundary is left half-migrated. Once nothing references the old interfaces, I can judge whether they should stay at all.

For tests, compilation across all modules is the first check. Beyond that, a test should pin down that each accessor returns the same provider instance on repeated calls once the field is set. It should also confirm that `get()` on the translation-map and menu-repository providers still yields the same bindings as before. For the factories, tests can now pass simple `Provider` lambdas. They should confirm that `PaymentsProofViewModelFactory` builds a new view model on every `get()`, and that `FileDetailMembersInjector` still maps its providers correctly, since its parameter order differs from its field order.